JSON conversion across the app goes through an unclearly named helper, `N.a`, which hides what the calls do. Callers should use the library's readable `GsonUtils` JSON methods instead. The upload-completion logging should produce the same JSON as before, just readable at a glance.

Right now the upload completion callback logs the `response` and `info` objects by passing them through `N.a`. The name says nothing about what it does. Across the codebase the same helper turns objects into JSON for preferences, login params, exception messages and analytics titles. A two-argument form parses JSON back into a class. The single-argument calls map to `GsonUtils.toJson`, and the parse call in the ad-source cache maps to `GsonUtils.fromJson`. `MyPreferences` already uses `GsonUtils`, but through its own unclear `a` methods, so those calls move to `toJson` and `fromJson` as well.

In this adapter I only swap the import and the two logging calls. The cancel-flag removal and listener notification stay as they are. Serializing `ResponseInfo` should behave the same as long as `toJson` keeps the old helper's Gson setup, which I still need to confirm. A test should check that the logged strings match the previous JSON output, and that nothing calls `N.a` anymore.